The four-pillars result object uses field names that have nothing to do with what it holds. The year stem sits in `name`, the year branch in `birthPlace`, the month pillar in `stateName` and `hometown`, and so on. The solar term before the moment is stored in `getSolarTime()` and the term after it in `getLunarTime()`. Every caller, including the bottom panel and the calendar test, has to remember this arbitrary mapping, and misreading it is easy. The result should expose the year, month, day and hour stems and branches, as indexes and names, and the terms before and after the moment, under names that say what they are.

Today `CalendarUtils.fetchFourPillars` computes the stem and branch indexes and names correctly, but it writes them into fields borrowed from what looks like a person profile. The indexes go into `setGender`, `setZodiac` and the `setStart*` setters, and the names go into `setName`, `setBirthPlace`, `setStateName`, `setHometown`, `setFatherName`, `setMotherName`, `setSpouseName` and `setRemark`. Two comments exist only to explain that mapping. The solar-term records use the same trick. `solarTime` holds the preceding term and `lunarTime` the following one, and the date string lives in `label`. None of the names describe the data, which is why a reader has to lean on comments.

I want to rename the fields on `ChartInfo` itself instead of adding accessor aliases on top of the old ones. Aliases would leave two vocabularies side by side, and the misleading setters would stay callable. The fields become `yearStem`/`yearBranch` through `hourStem`/`hourBranch`, plus matching `*Name` strings, `beforeJieqi` and `afterJieqi`. The date accessor on `TimeRecord` becomes `getDate`. Both records keep being created with the object and keep having no setters, so callers can still edit them in place without null checks. Serialization still covers them.

The callers have to move in step. The compute code in `CalendarUtils` changes, `BottomPanel` reads the zodiac from `getYearBranch()` and the pillars and terms through the new getters, and other users of the class still need a search. This is a pure rename, so the test should keep its existing expectations and only switch accessors. Those are 戊午 for the 2000-01-01 day pillar, 丙午/庚寅 with 立春 on 2026-02-04 near 04:02 and 惊蛰 after it, and 乙巳 with month branch 丑 before 立春.